PricedCabinCriteria currently treats CabinClass and RBD as mandatory. Messages that carry only one of them, or neither, cannot be read, and a criteria object with an unset field cannot be written cleanly. Both elements should be optional on both read and write.

Today unmarshal calls parseElementText with only the namespace and element name for CabinClass and then RBD. This probably insists that the element be present, so a document that omits either one fails to parse. Marshal calls ictx.element for both fields unconditionally, so a null value is passed straight through. That probably either errors or emits an empty element that a later read would not give back as null. The fix is to use the parseElementText form that takes a default, passing null, so a missing element leaves the field null. On the write side, each element is emitted only when its getter is non-null.

The read order must stay CabinClass then RBD, because elements are consumed in sequence. With CabinClass optional, a document holding only RBD should still parse RBD correctly, and that case needs checking. Tests should round-trip four cases: both set, only CabinClass, only RBD, and neither. The neither case should produce no child elements at all. It also still needs a look whether the schema or binding definition elsewhere marks these elements as required.